The mate task's path countdown in recomputePathTicks keeps growing when it should not. Each repath adds a fresh 20–24 tick delay on top of whatever is left. When navigation reports done early, the waits pile up and the animal stalls chasing its mate. Each repath should start a fresh 20–24 tick wait, or 30–34 after a failure.

A repath fires when the navigation controller reports done or when recomputePathTicks reaches 0. The decrement only runs in the else branch. When isDone() triggers while ticks are still left, the code adds random.nextInt(20, 25) to the remainder instead of replacing it. Repeated early completions therefore stack delays without limit, and the comment's promise of a 20–24 tick wait, or 30–34 after a failure, no longer holds.

My plan is to assign the random delay, not add it, and to do it right after moveTo is called, before the null check and the thenAccept callback. The order matters. The future may already be complete, so the callback's +10 for a null path can run synchronously. If I assigned after that point, I would wipe out the penalty. Setting it first keeps both the +10 for a null future and the +10 for a null path applied on top. The callback can still land on a later tick, after some decrements.

The same pattern of adding the delay afterward appears in the compy combat, herd combat follow and combat follow tasks, so those need the same fix and updated comments. A test should keep isDone() true for several ticks in a row and check that the countdown stays in 20–24, and becomes 30–34 when moveTo returns null or the future completes with a null path.